When the system destroys and re-creates the round passcode shape screen while the gallery or cropper is open, the photo the user picks goes to the wrong slot. It should go to the slot they tapped. Today it lands in the wrong place and the tapped slot stays unchanged.

RoundPasscodeShapeSetActivity keeps the tapped slot in the field clickedIndex. It sets that field when the user taps a slot, then launches the gallery and later the cropper. The result handler probably uses clickedIndex to decide which URI_PATH_ARRAY_n preference gets the picked image. When Android kills and re-creates the activity in the background, the field comes back at its default of 0. The image then lands in slot 0 instead of the slot tapped.

The fix is to save clickedIndex in onSaveInstanceState and read it back in onCreate from savedInstanceState. I keep the fallback of 0 when there is no saved state, which matches the current default. I set it early in onCreate, before anything else might read it. I could keep the value in prefs or a static field instead. The Bundle is better because it is tied to this screen's own lifecycle.

The polygon, pattern-image and photo-passcode screens have the same flaw, with their selectedIndex, normalPicking and normalPinSelected fields. They get the same treatment. A test should tap slot 7, re-create the activity, and answer the gallery and crop results. It should then check that URI_PATH_ARRAY_7 is set and URI_PATH_ARRAY_0 is not.